The post menu listener in the post detail screen is hard to read. Its parameters and locals have meaningless names like paramString, localIntent and localDialog. The delete and report confirmation dialogs request a window feature with a bare 1, and each confirm handler copies the activity and post id into throwaway locals before using them. I'd like this class cleaned up so the next person can follow it: descriptive names and named constants. It must still behave exactly as it does now, with the same menu actions, dialogs, analytics events, API calls, intent extras and request code.

The listener holds the activity and a post type and dispatches on the menu item id. It shares the post, opens suggest-changes with the post text and id, and opens the creator's profile. It shows delete and report confirmation dialogs that log an analytics event, call the service, and dismiss. It opens the matching edit screen for result with request code 32. Every branch returns false, including default, which today goes through a bool local that is never assigned anything but false.

The problem is readability, not behavior. The names give no hint of purpose: paramPostDetailActivity, paramMenuItem, str, localIntent, localDialog, paramAnonymousView. The dialog setup calls requestWindowFeature(1) with only a comment to say what 1 means. Both yes-button handlers copy activity into localPostDetailActivity and activity.postId into str, then use str once and localPostDetailActivity twice. That indirection makes the two handlers look more complicated than they are.

I'll rename the constructor parameters to activity and postType and assign them through this. Other renames: menuItem, postText, intent, dialog, view. The unused bool goes away and default returns false directly. I'll replace the literal 1 with Window.FEATURE_NO_TITLE, which means importing android.view.Window. The yes handlers will call activity.logAnalyticsEvent, pass activity.postId straight into deletePost or reportPost, and build DeletePostCallback or ReportPostCallback from activity. I considered pulling the near-identical delete and report dialog code into a shared helper. The existing comment already notes they differ only in layout, event name and call. I'm holding off anyway: a pure rename pass is easy to verify, and merging the flows would change structure that reviewers would need to check more carefully.

Inlining the copies needs one check on evaluation order. Before, postId was read before the analytics event was logged. Now it is read after logging, as an argument to deletePost or reportPost. That only matters if logAnalyticsEvent changes postId, which seems unlikely, but I should confirm it. Keeping the final modifier on dialog matters, because the anonymous click listeners capture it. The edit branch still uses PostType.recommend.equals(postType), so a null post type still falls through to AskRecomendationActivity without a null-pointer error. The intent extras keep their exact keys, including "argUserID" carrying postId for suggest changes; I'm leaving that as it is. The comments stay and read the same against the new names.

No other file should need changes. The constructor signature and the fields activity and postType keep their types, so callers are unaffected. The only new dependency is the Window import.

Since this is meant to be behavior-neutral, tests should pin the existing behavior. Each menu id should return false. Suggest changes should start SuggestChangesActivity with postText and argUserID. View profile should pass creatorId. Edit should choose CreatePostRecoActivity only for the recommend type and pass argPostId with request code 32. Confirming delete or report should log "Delete_Post" or "Report_Post", call the matching service method with the post id, and dismiss the dialog. The no button should only dismiss.